The UI test classes, OrderJobsTest among them, refer to the app's features by job numbers, such as "Jobs 22, 23, 26" in class comments or job22_ prefixes on method names. Those numbers mean nothing to someone reading the tests or a failure report without the list they come from. Each test class comment, method comment and method name should describe in plain words the behaviour it checks, so the suite explains itself.

In OrderJobsTest the class comment still reads "Jobs 22, 23, 26 (confirm an order, pay for it)". The test methods carry prefixes such as job22_confirmSingleOrderAndSubmit, job26_payByBalance_... and job23_confirmCartOrderAndSubmit. The comment on the address and delivery-mode test opens with "Jobs 24, 25, 31 and the delivery modes". Only the numbers depend on an outside list. The rest of each name already says what the test does. So I drop the jobNN_ prefixes, keep the descriptive tail exactly as it is, and rewrite the comments in terms of behaviour: confirming an order and paying for it, and choosing an address, a pickup contact and a delivery mode. Renaming the classes too would be more churn than this needs, because their names only carry the word "Jobs", not the numbers.

The same cleanup applies to the sibling suites, namely the address, cart, my-orders, mine and rest tests, so the numbering disappears from the whole suite and not just one file. That is where one risk comes in. Dropping the prefixes could make two names collide. Cart has twoStoreCartTotalIsCharged and Order has confirmCartOrderAndSubmit, and they were both "job23" but differ in what remains. Method names only need to be unique within a class anyway, so this is fine. No test body changes, so behaviour stays the same. I still need to check build scripts and CI filters for any that select tests by the old job names.